Several test classes each carry their own copy of the steps that fill in and submit the app's login dialog, and some also copy a raw GET helper. These copies have already started to differ in how long they wait after login. Logging in should work the same way in every test, through one shared step.

BoxTest.fillLogin takes the latest dialog from ShadowDialog, types "13800000001" and "123456" into the username and password fields, and clicks login_button. It then waits until CloudDevice has terminal info. VodPlayerTest has the same body word for word. LiveBase.login does it again and then waits on Session.isLogined, and AccountTest does it through its own type/click helpers. Because BoxTest and VodPlayerTest never wait for the session, they rely only on the cloud device appearing. I'll put a sendLogin(user, password) on PortalTest that fills the dialog, clicks, and waits for Session.isLogined. Every subclass can use it, and the first wait becomes the same everywhere.

In BoxTest, fillLogin keeps its CloudDevice wait after the shared step, since box tests need the link to have found the box, not just a session. Its Dialog, EditText and ShadowDialog imports then go unused. AccountTest keeps its extra wait on getDeviceNo. While I'm in PortalTest I'll also add a shared fetch(url), because VodPlayerTest and LiveBase each read GET bodies the same way. The existing box tests should still pass unchanged, though the shared step now also waits on Session.isLogined, which the box copies did not.